Reverse geocoding the user's location crashes the stream whenever the geocoder finds no address, or returns nothing at all, for the given coordinates. That happens in remote areas, over oceans, or when the backend is unavailable. Setting the user location should still succeed in those cases, carrying at least the raw coordinates.

Inside DoSetUserLocation, a Callable builds a Geocoder from the context and calls getFromLocation with the location's latitude and longitude, a maximum of 1 result, then immediately does get(0). An empty list therefore throws IndexOutOfBoundsException, and a null list throws NullPointerException. Either exception becomes an error in the Observable, and setting the location fails. The comment says only the first match is requested. That is fine, but nothing is there to cover zero matches.

I'll hold the result in a List<Address> and check it for null or empty. In that case I return a new Address built with Locale.getDefault(), with its latitude and longitude set from the location, so the rest of the chain still gets an Address. Filtering the stream to empty would silently drop the update, and an explicit error would look the same as the crash does now. Code further down the chain probably reads locality or other fields, which will be null on the fallback, so those consumers still need a look. An IOException thrown by getFromLocation still propagates as an error. A test should stub an empty result and a null result and assert that the emitted Address carries the input coordinates.